On the convenience-services screen, a failed service-organization query leaves the pull-to-refresh or load-more spinner running forever. It can also leave the page counter one page ahead, so the next load-more skips a page. Starting a new search clears the list data but not what is on screen, and a banner result that arrives after the screen has closed can crash the app. Failures should end loading cleanly and keep paging correct.

Right now `showError` is empty. When `queryAllServiceOrg` fails, nobody calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the indicator spins indefinitely. Load-more has probably already bumped `page` before the request, so after a failure the counter points past the last page that actually loaded. I'll do the work inside `getActivity().runOnUiThread`, matching `bannerSuccess`, because its comment says presenter callbacks can arrive off the UI thread. Inside, I'll decrement `page` only when it is greater than 1, so a failed first-page request never drives it below 1. Then I'll finish both the refresh and the load-more states, since I can't tell which one was active. Both callbacks first return early when `getActivity()` is null, because the existing comment notes it is null once the fragment detaches, and a late callback would otherwise throw.

The two search paths, the IME search action and the delayed text-change runnable, call `resultList.clear()` without telling `bianMingAdapter`. The adapter keeps showing stale rows while the new query runs, which is risky for a RecyclerView-style adapter. I'll call `notifyDataSetChanged()` right after each clear. A test should cover three things: a load-more failure restores `page` and stops both spinners, a first-page failure leaves `page` at 1, and a callback after detach does not crash.